In the offline-message handling of CCPMessageHandler, the variable that holds a single parsed message is named `tempList`. That name appears in the single-chat loop, the group-chat loop and the `initOfflineEntity` parameter. It reads as if it were a collection, but it is one `CCPMessageParse.MsgEntity`. Anyone following the duplicate check or the entity construction has to work out that it is a single message. Please rename it so the name says it is one message entity. Behaviour must stay exactly the same: the same msgid checks, the same entities inserted, the same sender chosen for single and group chats.

Both offline-message paths do the same thing. One is the single-chat path, where chatid is `fromuid`. The other is the group path, where chatid is `groupid`. Each walks `msgList` by index and pulls out one `CCPMessageParse.MsgEntity`. It reads its msgid and asks `ChatContentDao.getInstance(con).isExistChat(touid, msgid)` whether the owner already has that chat. Only when it does not does it build a `ChatEntity` through `initOfflineEntity` and add it to `entities`. `initOfflineEntity` reads content, date and file type from the element and parses the file type with `Integer.parseInt`. For `chattype == 0` it takes the sender from the element's `getFromuId()`; otherwise it uses the chat id. The element is called `tempList` everywhere, which suggests a list. A reader could easily think the code passes a batch into `initOfflineEntity`, when it handles one message per iteration.

The need is purely readability. I'll rename the local in both loops and the parameter in `initOfflineEntity` to `msgEntity`, which matches its type. `msgEntity` does not collide with anything in those scopes: the loops already use `msgid`, `entity` and `entities`, and `msgEntity` differs from `msgid` clearly enough. I considered doing a broader cleanup at the same time, such as switching to an enhanced for loop or pulling the shared loop body into a helper. I'm leaving those out on purpose. They change control flow and would make this harder to review as a no-op. The index loop may also matter to code further down in the loop body that I haven't re-checked.

Nothing else has to change. The parameter is private, so only the two call sites inside this class pass into it, and both are updated together. The existing comments about duplicate msgids and about group senders still describe the code accurately.

Because this is a rename, tests should only confirm that behaviour is identical. A batch containing a msgid already stored for `touid` should still be skipped. In a group batch, each entity should keep its own `getFromuId()` as sender. In a single-chat batch, the sender should still be the chat id. A compile is the main check, since a missed occurrence of `tempList` would fail to build.